Some names around the delayed-action scheduler are misleading. A scheduler's pending list is called as if it were a "new" list, and a local in the hypercube item holds a scheduled action but is named as if it were a plain runnable. Rename them to say what they hold, so readers don't misread the cancel logic. Behaviour must not change.

In the hypercube item's use handling, when the level is not client-side, I look up the player's entry in TELEPORTING_PLAYERS. If there is one, I pass it to TimeableManager.cancel and remove the player's UUID from the map. The local holding that entry is called runnable, but its type is TimeableManager.ScheduledAction, not the Runnable passed into postDelayed. That invites confusion, because cancel removes by identity and only works on the handle postDelayed returned. Renaming the local to scheduledAction matches how postDelayed names the same object.

In TimeableManager I am also renaming the backing list from ACTIONS_NEW to SCHEDULED_ACTIONS at every use: postDelayed, cancel, the copy-and-contains walk in runActions, and the clear on server stop. This is purely a rename, so the branch structure and the TELEPORTING_PLAYERS cleanup stay as they are. No new test is needed beyond confirming that the project compiles and that cancelling a pending teleport still stops it.